The more-apps hub misbehaves in three ways. On a device without a store app, tapping a game tile does nothing useful, when it should open the store's web page. When the activity is recreated, the tabs may not keep their app lists. With ads on but fewer than nine top apps loaded, tapping an icon in the exit dialog can crash instead of opening the fixed app the icon shows. These are crashes or dead taps users hit in ordinary use, so the hub's tests should cover all three.

Each exit-dialog icon in NewMainActivity decides what to open at click time. When HomeActivity.adsEnabled is true it reads top3Apps at that icon's index, and this ignores the size check that was made when the icons were loaded. With fewer than nine entries, the ninth icon then indexes past the end of the list. I am adding the same size check, at least 9 entries, to each click handler. The icons and their targets then agree again: with too few entries, an icon shows a fixed app and opens that same fixed package. Guarding only the indexes that overflow would leave the first icons pointing at top3Apps while the icons show fixed apps.

openMarket only fires a market:// intent. Where nothing handles that scheme, the user should get the https Play page instead, as FullScreenAd and the More Apps button in HomeActivity now do. TestSupport gains withoutStoreApp, which turns on activity checks and registers only an https browser. I use it after the existing market:// assertion for "Game 3", then expect the details URL for com.example.games.app3.

For recreation, I loop over online and offline hubs, rebuild with the same intent, call recreate, idle the looper, and expect the first pager page to show "Learn 1" or "Games App 2". The fix that makes this pass probably sits in the fragment code and still needs a look. The back test gains a case: an online hub, openedFromMoreApps cleared, top3Apps trimmed to three. Clicking app9 must open com.example.mobile.caller.number.locator. The existing cases stay as they are.